In FeaturedPropertiesFragment, the local variable `filterPosition` is misleading. It holds the list of matching entries, not a position. It is used in two places: marking projects as favorites, and removing favorites. Readers may misread the logic, so the name should say what the variable holds.

In two places the fragment filters a list by `idproj` and then loops over the results. When favorites are loaded, it filters `listProject` against each favorite and sets `favorite = 1` on every hit. When a favorite is toggled off, it filters `listFavorites` for entries with the same `idproj` as `listProject!![position]` and removes each one. The second filter runs first and the removals after it, so the list is never changed while it is being iterated. In both places the result is called `filterPosition`. That suggests an index, maybe tied to the adapter `position` nearby, when it is actually a list of matching objects.

I'll rename each variable to match what it holds: `matchingProjects` in the first place and `matchingFavorites` in the second. Using two different names also makes it clear which list each one comes from. This is only a rename. The filter conditions, the collect-then-remove order and the handling of duplicates all stay the same, so behavior does not change. Existing tests should pass unchanged.